The rule that decides which sites the free edition refuses is written out twice: once where a session connects and again in the reconnect thread. If one copy changes and the other does not, the refusal and the reconnect loop disagree. The rule should live in one place, with behaviour unchanged.

Today `FtpSession.connect` checks the site's protocol against the edition's restriction. When the restriction applies, it throws an `FtpException` with the translated "Pro only" message. `ReconnectThread` repeats the same condition after calling `session.connect()`. When the session is not connected and the condition holds, it treats the refusal as final, like a cancel: it sets `showError` to false and leaves the loop. Nothing ties the two copies together, so an edit to one would silently break the other. The likely symptom is that reconnect keeps retrying, or stops, for the wrong sites.

I will move the condition into a package-visible static helper on `FtpSession` that takes an `FtpSite`. Both `connect` and `ReconnectThread` will call it. Making it static and keyed on the site fits the reconnect thread, which already holds the `FtpSite`. A dedicated exception type that the reconnect loop catches would be a wider change to its control flow, so I am not doing that. The expression stays the same, so behaviour should not change. A test should show that the connect path and the reconnect path agree for a restricted site and for an allowed one. Separately, the site builder in `SftpJobsTest` can delegate to the shared `WebDavJobsTest.site` helper.